Twisting a sticker with two fingers does not redraw it right away. Any later redraw, such as one caused by a one-finger nudge, turns the sticker further by the last twist again. Each twist should show immediately and be applied exactly once, so the sticker keeps the angle the user set.

On a two-finger move, the touch handler in EditPhotoView stores in `angle` only the rotation since the previous two-finger sample, converted to degrees. onDraw then posts that onto the cumulative `matrix` with postRotate around rotateCenterX/rotateCenterY. Two things go wrong. The move does not request a redraw, so the turn is not seen until something else invalidates the view. And `angle` is never cleared, so every later onDraw posts the same delta again and the sticker keeps over-rotating. One option is to keep an absolute angle and rebuild the rotation from it. But the matrix is built up by posting, and scale is posted onto it in the same draw, so treating the delta as something to consume once fits better.

I will call invalidate() right after computing the delta and set `angle` to 0 once onDraw has posted it. A draw with no new twist then adds nothing. The first move after the pointer goes down sets prevLine to the current line, which gives an angle of 0, so that step is harmless. A test should make two 45° moves, check that the view is dirty after each, nudge the sticker with one finger, redraw, and assert the skew values of a 90° turn. Undo should then bring the matrix back to identity.